The engine's raise-bound accessors are named `limit()` and `maxLimit()`. Readers take them for table limits rather than the smallest and largest raise allowed right now. Give them names that say what they return, and update every caller, including the mission screen's bet slider setup, so the code stays readable.

In the mission screen's case 24, the bet slider's upper bound is the smaller of the player's remaining stack minus what they owe and `engine.maxLimit()`, floored at zero. Both the starting bet amount and the minimum are clamped by `engine.limit()`. Those two methods in BattleEngine return the minimum raise (the default limit, or the largest raise so far) and the maximum raise for the current mode. Their names don't say that, and `maxRaise` already exists as a field name in HoldemPlayer. I'm renaming them to `minRaise()` and `maxRaise()` rather than adding wrappers, so there is only one name for each concept.

This is a pure rename with no behaviour change. The arithmetic here and the `betStep` choice keyed on `blind` stay as they are. Every call site has to move together: the engine's own raise validation and hint code, HoldemPlayer, EngineTest and DataTest. Otherwise the build breaks. The existing EngineTest assertions on the old values (20/1000, 50, 30/80, 20/40) should pass unchanged under the new names, and that is enough to show nothing shifted.